The app's code reaches the shared logging helper in the client library through a second class name, `Logger2`. Other code uses the plain `Logger` for the same work. Having two names for one logger is confusing, and a clean-up in the library is probably meant to leave only `Logger`. Every place in the app that imports or calls `Logger2` should use `Logger` instead. That includes the Huawei push code, the language picker, the map screen, the caches, the crypto helpers and the blur utilities. No log message or other behaviour should change.

The Huawei push class imports `com.alsara.lib.behind.client.util.Logger2` and uses it only through static calls. It calls `log2` for registration and connection tracing: "toRegisterHwToken", the current activity's name, the token results, the EMUI version check, `onConnectionFailed` and the resolve-error paths. It calls `log` once, in `showPushMessage`. Many other classes use the same import the same way. The language screen and `GoogleMapActivity` call `log2`. `CacheManager`, `RandomLongGenerator`, `AvatarLoader`, `WindowViewHelper`, `PinyinLinkProcessor`, `AesCipher` and `BlurUtils` call `logError` inside catch blocks.

The need is consolidation on one name. The app should depend on the library's `Logger` in the same package. It should not keep a parallel `Logger2` entry point. If the library is dropping or renaming `Logger2`, every reference has to move or the build breaks. The change is purely mechanical: swap the import, then swap the class name at each call site. Message text, arguments and the choice between `log`, `log2` and `logError` all stay as they are.

I am not adding a thin local `Logger2` shim that forwards to `Logger`. That would keep the duplicate name alive, which is the thing I want gone. Aliasing at the import is not possible in Java, so every call site has to be edited. I also keep the method names rather than folding `log2` into `log`. The two may route to different outputs or levels. Merging them is a separate decision that would change what lands where in the logs.

First, I need to confirm that `Logger` really offers static `log(String)`, `log2(String)` and `logError` with the signatures the callers use. `logError` is called with both `Exception` and `UnsatisfiedLinkError`, so it has to accept a `Throwable` or have matching overloads. Second, a name clash is possible. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a project-local class, would become ambiguous. Each touched file needs a look for that. Third, the new import sits in the same block as the other `com.alsara.lib.behind.client.util` imports, like `StringUtils`. Import order does not matter to the compiler, but it should stay tidy.

Beyond the files in front of me, more classes still reference `Logger2`. A project-wide search has to find all of them, including anonymous inner classes such as the `Runnable` in `onResolveError` and the token callback in `handleTokenResult`. The goal is that no import or call to `Logger2` remains anywhere in the app modules.

For verification, the main check is that the project compiles with no remaining `Logger2` references. A search for the old name should come back empty. Since the behaviour must be identical, a simple test can exercise paths that log. Examples are `showPushMessage` with a known string, and a catch path such as `BlurUtils` when the native blur is unavailable. The test should assert that the output goes through `Logger` with the same text as before, so the "[socket] huawei: push ->" prefix and the `log2` tags survive unchanged.